Sorting the bookstore list from the sort-by popup menu goes wrong when no book category is selected. The four sort options pass a possibly missing category straight into the book query. Instead, a missing category should be treated as "no category", so that every sort option still returns a sorted list.

In SortByPopupMenuService, each of the four sort handlers calls simpleBookStoreRepo.queryBooks with selectedBookType!!, selectedBookCategory, a sort code from 1 to 4, and the adult-content flag from AdultUtils. selectedBookCategory is nullable. The repository's queryBooks probably now takes a non-null category string as part of the wider change in other files. That means the null has to be handled here, at the call sites. I want a missing category to mean an empty string, so orEmpty() at each of the four calls is the smallest fit. I am leaving selectedBookType!! alone because the type is still required.

I could make the field itself non-null with an empty default. That would touch wherever the field is set and read, and those places still need a look. How the repository treats an empty category also needs checking: it should match all categories, not none. A test should call each sort option with a null category and confirm that queryBooks receives an empty string and a list is produced. A second test should confirm that a set category is passed through unchanged.